When a Steam mail account is created, the email and password are sent as part of the request address. The password should travel in the request body instead, so that it stays out of the URL. The backend should still receive the same parameters.

Right now `createMail` in `SteamPassEmailPresenterImpl` calls `startGetRequest` on "mail/createMail.json". It passes the `addMac`-wrapped map of `emailBefore`, `password` and the other fields, so all of them end up in the query string. The call shape already suits the POST helper in `net.dalmefen.http`. The smallest fix is to switch to `startPostRequest` and leave the parameter list and `addMac` wrapping as they are. Rebuilding the request by hand, or moving only the password into a separate body, would split one logical payload across two places for no gain.

I still need to check that `startPostRequest` puts the map into the body in a form the endpoint accepts. I also need to check that the MAC from `addMac` is still computed the same way regardless of the HTTP method. The backend has to accept POST on this path too. The existing test should keep checking that `emailBefore` arrives unchanged and that `password` decodes from Base64 to the original value. It should also assert that the single recorded `createMail.json` call carries `"password"` in its body.